The search answer's two row types, the enrolled meet-ups and the articles, each repeat a private copy of the same row fields and getters. The post, sport, home and board models do the same. Every copy lists a different subset, so a screen that moves rows between them hits missing fields or types that are not serializable. All of these should share one consistent row shape that can be passed around.

Today `SearchModle` holds two nested classes. `EnterlistBean` has classid, aid, title, newstime, classname, stime, place, number, truenumber and status. `ArticlelistBean` has classid, aid, title, newstime, titlepic, smalltext, username and classname. Each field has only a getter, and neither class is Serializable. The same pattern repeats in SportModle.ListBean, HomeModle.NlistBean, BBModle.ListBean and HomeLizbModle, each with a slightly different field set. Everything is really one CMS row shape. So I'm putting a single serializable `Row` base class in the modle package that holds the union of the commonly used fields and getters. Each bean becomes an empty subclass. I keep the nested names so existing generic types and adapters still compile. A shared class beats an interface here because the fields themselves, not just accessors, need to live in one place for the JSON mapping.

The edge case is fields that `Row` leaves out: userid, pname and cname from the sport bean, and userid from the board bean. Callers of getUserid, getPname or getCname still need a look before dropping them. The search beans also become Serializable through the base class, which is harmless. A test should parse a sample search answer into both lists and check that inherited fields such as title, place and smalltext are filled in. That probably depends on the JSON parser reading superclass fields, which I should confirm.